The job tests each carry their own copies of the same helpers: making and logging in a fresh account, clicking a view and letting the main looper run, turning a dialog's wheel, writing a small JPEG, fetching a stub-server page, and waiting for replies to land. The copies have drifted apart. One click idles once, another runs the looper for 200 ms, and the names differ (user versus newUser). A fix in one test class does not reach the others. I want one shared set of these helpers that every job test uses, so the test classes behave the same way and stay short.

The publish-jobs test defines several private helpers. newUser takes the next phone number, registers it with password 123456 and logs it in. idle runs the main looper for 200 ms, and click performs a click and then idles. spin scrolls a wheel in the latest dialog to index times the first row's height and then sends an ACTION_UP. jpeg writes a 64 by 48 RGB image to a file. The profile-jobs test has its own user, settle and wheel and image code. The wallet-jobs test has a page reader built on a Scanner and a click that calls idle() once instead of running the looper for 200 ms. These are the same ideas written three ways, and that is the problem.

All of these classes already extend ServerTest, which holds register, loggedIn, waitUntil and waitToast. So I am lifting the helpers into ServerTest as public statics: newUser(phone), click, spin, page, settle(times) and probably the JPEG writer too. I considered a separate utility class, but it would need the same looper and stub-server context that ServerTest already owns. In this class, newUser keeps its no-argument form, because the phones counter is local to this test. It just passes the next number to the shared newUser(phone). The helpers that are truly local stay here: inDialog, rows and the fee-screen flow.

The differences need care. The shared click runs the looper for 200 ms, so the wallet tests now wait longer per click than with their single idle. That should be harmless, but those tests need a run. The shared spin lays out the dialog before measuring, and it counts index without blank rows. Every call site in this class that passes an index needs checking against that meaning, because the old version multiplied the raw index by the row height. settle now takes a count, so the profile tests call settle(50).

After the move, the imports that only the old helpers used are no longer needed here: Looper, MotionEvent, Duration, BufferedImage and ImageIO. ViewGroup stays, because rows uses it. There is nothing new to test. The check is that the publish, profile and wallet tests all still pass against the stub server, and that the wheel selections still land on the same values in the assertions.